Helpers that forward calls to stored composable references, such as ProvideAndroidCompositionLocals in S_2.a, invoke them through unchecked casts to hand-written Kotlin function types. The forwarding should instead rely on the Compose runtime's own composable-lambda contract, applied the same way across the delegate helpers.

Right now S_2.a casts `provide` to a function type taking owner, content, Composer and Int and returning Unit, then calls it with the owner, the content, the composer and a hard-coded 0. That cast is unchecked. It only works if the stored object happens to implement a FunctionN of matching arity, and each helper spells out its own signature, so they can drift apart. The runtime's ComposableLambda interface, which I'll import from androidx.compose.runtime.internal, already has invoke overloads that take the parameters followed by the composer and the changed flags. Casting to that keeps the arguments and the hard-coded 0 exactly as they are.

The same swap goes into the sibling helpers: ProvideCommonCompositionLocals, MultiMeasureLayout, SubcomposeLayout, the content-less Box, and the LazyColumn and LazyRow wrappers. I'll also replace the inline composable lambda in OrganizationPickerContent with a call to the LazyColumn wrapper. The `changed` parameter stays ignored. A test should check that the forwarded call reaches the target with the same owner and content and with changed set to 0.